The test helper that runs node commands and captures their printed output returns as soon as the commands finish, so lines a node thread prints shortly afterward are lost. Tests need a way to wait briefly for such a line. They also need an easy way to read an MO's FRO id.

Today Commands.run is synchronized. It redirects System.out into a buffer, calls Node.execute on each line, and restores the old stream in a finally block. Whatever some other node thread prints after execute returns goes to the real stdout, not the buffer, so a test can't assert on it. I'll keep run as a thin wrapper and move the work, and the synchronization, into a variant that takes an expected ending. After executing the lines, it polls the buffer every 50 ms, at most 100 times, so roughly 5 s, until the output ends with that string. A null ending skips the wait, which keeps run's behaviour unchanged.

Polling with a bounded loop is simpler than hooking the node's threads. If the line never arrives, the method just returns whatever was captured, and the test's assertion shows what is missing. An interrupt during the sleep restores the interrupt flag, and the stream is still restored. Matching with endsWith means a trailing newline has to be part of end.

I'm also adding a small froId helper. It runs "get <ldn> resourceId" and strips the "resourceId=" prefix, which assumes that exact output format, so a test should check it.